The code verification screen does not build cleanly. It imports a string helper under an unclear name, c_2, and calls c_2.d on the entered code. When resending a code, it reads the stored phone number through an accessor that probably does not match the preferences class. Resending and code validation need to work again using the standard commons-lang3 helper and the right phone accessor.

Right now resendCode checks for a network, shows the progress dialog and calls verificationService.verifyNumber with AppPreferences.getPhoneNumber(). Offline, it only shows the internet_error toast. isCodeValid rejects the input when c_2.d(text) holds or when the text length is not 5. It then sets error_field_ver_code on the field and requests focus. The name c_2 is unclear, and org.apache.commons.lang3 has no class by that name. The phone accessor probably needs to be getPhone to match the preferences class. That class is probably also the one where setLoginStatus replaces setLoggedIn in the profile screen. Those references have to be resolved before this fragment compiles.

I import StringUtils and use StringUtils.isEmpty rather than isBlank. The login, profile and bank-details screens use isEmpty in the same places, so the check stays consistent with them. The 5-character length check stays as it is. Other callers of getPhoneNumber elsewhere in the project still need a look. A test should cover three inputs: an empty code and a 4-digit code should each show the verification-code error, and a 5-digit code should pass. Resend should forward the stored phone value to verifyNumber.